The result screen that follows installing or setting a wallpaper no longer fits the rest of the app. It relies on an unclear class from inside the ad SDK for the delayed step after its completion animation. It also calls app, preference and lifecycle helpers that other screens have since renamed. The post-animation interstitial should happen only when its remote flag is on and the screen is still open. Other screens also need one simple way to open the result screen with its outcome tag (1 = installed, 2 = set, 3 = failed).

Today `ResultAct` picks its title from the tag through `MyApp.instance.getString`. It starts an interstitial load unless `configChanged` is set. On back press it shows an interstitial when one is available and `PrefsStore.getBoolean("inst_exit_enable", true)` allows it. In `setupAds` it runs the completion animation for 1600 ms. Then, through `MainThreadUtil.getInstance().scheduler`, it schedules `a0_2(this, 3)` at 1800 ms. `a0_2` is an unclear class from the AppLovin adview implementation package. Nothing in this file says what it does with the argument 3.

The neighbouring screens have moved on. The preview activities now use `PrefsStore.readBoolean`, `isConfigChanged` and `loadAdSilently(this)`, and they import `MainThreadUtil` from `threading`. This file still uses the older names, and in some cases only the package changed. So I am aligning it: `MyApp.app` in place of `MyApp.instance` (I still need to confirm that accessor exists on `MyApp`), `isConfigChanged`, and `readBoolean`. The scheduler-plus-`TimeUnit` call becomes a `MainThreadUtil.postDelayed(1800L)` lambda, which lets the `TimeUnit` import go.

I don't want to keep an SDK-internal class with an unreadable argument in charge of what this screen does. So I am writing the delayed step out plainly. After the 200 ms gap following the animation, it calls `loadAdSilently(this)`. It does so only if the activity is not finishing and the remote flag `into_result_inst_enable` is on. That flag defaults to false, so the result-screen interstitial stays off until the remote config turns it on. This is a conscious choice, and the comment on `setupAds` should say it. The `isFinishing` check covers a user who backs out within the 1800 ms window. It keeps a silent load from being started for a dead screen. The posted lambda still holds the activity until it fires, but that is short.

Back-press behaviour otherwise stays the same. The same `inst_exit_enable` key with default true is still read, and `showInterstitialThen` still chains into `ResultFinishAction`. The config-change guard on the initial interstitial load also keeps its meaning under the new property name.

I am also adding a companion `start(ctx, tag)` that puts the tag under `"key_tag"`. Callers like the live and 4D preview flows can then open the result screen without each building its own intent. I need to check two things. First, that the code reading the tag in `setupViews` uses exactly `"key_tag"`. Second, that any caller using a plain `Context` rather than an activity handles the new-task requirement. Existing call sites that build the intent by hand can switch over as they are touched.

A test should cover the following:
- Tags 1, 2 and 3 pick the matching title strings.
- Any other tag falls back to the install title.
- No interstitial load starts after a configuration change.
- With `into_result_inst_enable` unset, no silent load happens after 1800 ms.
- With the flag on, exactly one silent load happens.
- When the activity finishes before the delay, nothing loads.
- `start` delivers the tag the screen actually reads.